After a friendly's intro, the view does not reliably come back to play. Once the line-ups are dismissed and open play begins, the camera should be on the pitch and following the ball, so the player can see the action. A goal should also pan to the ball in the net and then follow the scoring side.

In GameState, the routine that sets up a restart takes care of the taker and picks Unit.controlledPlayer as teamA's nearest man. It never touches the camera. So whatever view the intro or an earlier scene left is still in place when play resumes. My plan is to split the work by kind. For kind 11, the intro, it keeps the view its caller set and then follows GameObject.panelA. That panel is no player and has no lead, so it gets followObject and followTarget with an offset from cameraX/cameraY. Every other kind, meaning the kick-off and the restarts, snaps back with resetCamera(true). The goal handler works the same way. It converts the ball's world position with worldToScreen, then follows the scoring side's nearest man from pointerX/pointerY.

I'm extending FriendlyTest to pin down the camera. After the existing match checks, it releases SOFT_LEFT, kicks off and waits for state 12, the line-ups. Then it presses FIRE, waits for state 0, and runs 20 frames. At that point the ball's screen position minus the camera must fall strictly inside 240 by 320. Both waits get generous timeouts, because the intro's length may vary.